QuickTileUpdater keeps its coroutine scope private and has no way to expose tile updates. The observer that VpnApplicationBase.initAppComponents wires up therefore has nothing to collect and no scope to launch in. The updater should expose its scope, its flow of updates and its current tile state, so quick-tile updates can be observed at app startup.

Right now QuickTileUpdater is a bare holder of constructor parameters. It keeps a private mainScope alongside the current user, the VPN status provider and several lazies, and it has no body. The observer set up in VpnApplicationBase.initAppComponents needs to reach the scope and collect from the updater, so a private field with no flows leaves it nothing to work with. The sibling classes (SettingsWatcher, LocationStore, ProfileFormatter, PaymentsWatcher and others) are getting the same treatment, so I'm keeping the shape consistent. The scope becomes a public @JvmField named scope, and the class gets a source built from ObserverSource.

The tile also has a current state that the observer's callbacks are combined with. So besides the source I'm adding a stateHolder built from ObserverState, which starts as a StateFlow holding null. I'm using @JvmField rather than getters so that Java-facing callers read plain fields, as they do in the sibling classes. One caveat: nothing yet emits on the source's values, so collectors will see nothing until an owner starts emitting. I'm not claiming otherwise here.

A test should check that scope is the instance passed in. It should also check that stateHolder.state starts as null, and that a value emitted on source.values reaches source.flow.